The cap on how many search results are returned is read through a helper named `getLayoutWidth`, though it has nothing to do with layout width. That misleads anyone who reads the query limit or the "+ matches" header logic. The accessor should have a name that says it is the maximum result count. Behaviour should stay the same.

Right now `AppUtils.getLayoutWidth()` returns 800 on tablets and 400 on other devices. That value is used in two places. `WordDatabase` appends it as the SQL `limit` on the word query. `SearchFragment` compares `words.size()` against it to decide that the result set hit the cap, and if so writes a header like "N+ matches" or "N+ containing matches" and enables the type toggles. The name suggests a pixel dimension, which hides the fact that the query limit and the header check depend on the same number. The example comment in `SearchFragment` ("If it returns 200…") uses a value the method never returns.

I'll rename the method to `getMaxResults` and keep its body as it is. Then I'll update both callers and the comment, which mentions the method by name. Before finishing, I still need to search the project for any other callers of `getLayoutWidth`, since a leftover one would stop the build.

This is only a rename, so behaviour should not change. A test should check that the header shows the "+" form when exactly the maximum number of words comes back, and the plain count below that, for both the tablet and non-tablet values.